In the puzzle coordinate parsing inside MediaUtils, the local variable for each entry of the "coordinates" array is called `object1`, which says nothing about what it holds. It should have a descriptive name so the loop reads clearly and is easier to maintain.

The loop walks the `coorsArray` taken from the "coordinates" key. For each index it builds a `PuzzlePoint`, fetches the JSON object at that index into `object1`, and sets x and y only if those keys are present. It reads each value with `getString` and then `Float.valueOf`, so numeric and string forms both parse, and it adds the point to `coors`. The only problem is the name `object1`, which is generic and sits next to `obj`. That makes it easy to confuse which object is the outer record and which is a single coordinate.

I will rename it to `coordinate` in its declaration and at all four uses. I will not restructure the parsing, for example by switching to `getDouble` or `optString`. That would change how malformed or string values behave, and this is meant as a naming cleanup only. Behaviour should stay identical: missing keys still leave the point's defaults, and the comment about `getString` stays. A test could feed both numeric and quoted coordinate values and confirm the resulting points are unchanged.